The settings pages each talk to the UI controller in their own way. This page serializes a config with toJson and sends it with sendRequest. Other pages use per-purpose builders such as buildPriceRequest or buildResetRequest, and some use sendMessage. The dialog callback names also differ from page to page. The pages should share one consistent controller and dialog-listener vocabulary, so that they are easier to read and maintain and harder to wire up wrongly.

Right now the name-change and credential-change handlers each fill in a NameConfig, turn it into JSON with getUiController().toJson, and pass the result to sendRequest. The name change uses code 2 and the credential change uses code 3, both with a trailing 0. Across the pages, the controller surface is being reduced to a small set of builders that say what the request means: buildSetCommand, buildGetCommand and buildDoCommand. A single runJob replaces sendRequest and sendMessage. Both operations here write settings, so they go through buildSetCommand. The request codes, the trailing argument and the savedName/savedPassword bookkeeping around them stay exactly as they are. I am not putting a generic toJson back, because that would hide the difference between set, get and do.

The dialog listener callback is also being standardized to onDialogShow. The override here was onDialogCreated, so it has to be renamed. If it isn't, this page probably no longer compiles against the listener interface. The "changeName" prefill logic stays untouched. I still need to check that every other implementer of the listener and the controller itself are updated together. A test should confirm that codes 2 and 3 still reach runJob with a set-style payload, and that the old name is still prefilled when the dialog shows.